The home-member info screen crashes when the address returned for an apartment number has a house but no unit, or a unit but no room. Each level is read with get(0), which throws on an empty list. The screen should keep working in these cases and log the missing unit or room as null. A house is still required.

In onAddressByAmpNoSuccess I parse the response with getAdderssList and walk down HomeAddrApm, then the first HomeAddrHouse, then the first HomeAddrUnit, then the first HomeAddrRoom. Each step below HomeAddrApm calls getChildren().get(0). The header comment already says this expects at least one of each level. Real data can have a house with no units yet, or a unit with no rooms. In that case get(0) throws and the callback dies before showApm runs. I'm keeping the house lookup as it is, since the rest of the method depends on it, and I'm updating the comment to say so.

For the unit I check isEmpty() before get(0) and fall back to null. The room lookup is guarded both by unitObj being null and by an empty room list. The name strings become null in turn. Logs.v then prints "null" for those parts, which is fine. I could add try/catch around everything, but that would also hide real bugs. Explicit emptiness checks keep the behaviour clear. I still need to check whether unit or room is passed on to anything after the log line that might not handle null. A test should feed a house with no units, and a unit with no rooms, and check that neither case throws.